Line editing and line reading in the selectable line reader are unreliable. Pressing backspace or delete echoes the wrong bytes back to the terminal and can corrupt the rest of the same read. When the peer closes the connection, a caller blocked in `readLine` with no timeout never wakes up. A line end that arrives before the caller starts waiting is also missed. The echo should show exactly what the user typed, with each erase drawn as back, blank, back. `readLine` should return reliably on a line end or end of stream, whenever either happens.

Right now `run()` reads up to 1000 bytes into `bb`, flips it and scans it with absolute `get(i)`. It builds the echo inside the same buffer. For an erase it raises the limit by 2 and then does relative `put`s of 8, 32, 8. After the flip the position is 0, so those puts land at the start of the buffer. That overwrites input bytes, and any of them at indices past `i` have not been scanned yet. It then steps the position back by one and sets the limit to capacity, so `echo.write(bb.buf())` sends everything from that position to the end of the buffer, including leftover junk. Plain characters are never written by a `put`, so what gets echoed depends on where the erases happened. Raising the limit past capacity on a full read would also throw. Restoring limit and position afterwards is a patch over the mutation, not a fix.

The clean approach is to stop reusing the input buffer for output. I'll allocate a separate `out` buffer per read, sized `limit * 3`, because each input byte produces at most three echo bytes (the 8, 32, 8 case). Typed bytes get copied into `out` when they go into `keys`. Erases append 8, 32, 8, or a single 8 when `keys` is empty. Then `out` is flipped and written. Nothing touches `bb` after the flip, so the scan sees the real input. `out` has to be released in the `finally` next to `bb`, and it can be null if nothing was read.

The second problem is the handshake with `readLine`. With timeout 0 it calls `mutex.wait()` unconditionally. If `run()` hits the line end and calls `notify()` before the reader reaches the wait, the notification is lost and the reader blocks forever. A spurious wakeup would also return early. I'll add a `lineReady` flag and set it under the mutex before notifying. The untimed path loops on it, and the timed path skips waiting if it is already set. I considered a latch-style object instead, but the existing mutex plus a boolean is the smallest change that fixes the race.

End of stream is the third gap. `read` returning a negative count currently falls through silently. The handler stays registered and nobody is woken. I'll treat it like a line end: deregister from the selector, set the flag and notify, so the caller gets back whatever was collected so far. The javadoc on `readLine` should mention this.

Some edge cases stay as they are. A line end still returns before the echo write, so bytes earlier in that same read are not echoed. That was already true and I'm not changing it here. `keys.put` can still overflow, as the existing comment notes. I still need to check whether `lineReady` is ever reset. Whether that matters depends on if an instance is reused across `readLine` calls, which I should confirm against the callers.

Tests should pin these down. Input like "ab", DEL, "c" should echo a, b, 8, 32, 8, c, and `keys` should hold "ac". A DEL with empty `keys` should echo a single 8. A full 1000-byte read containing erases should not throw. A line end delivered before `readLine` starts waiting should still return the line. A closed source should wake an untimed `readLine` instead of hanging.